Tapping the map in NearBikeMapClickListener should recentre the camera on the user's current location. It currently assumes a location is always available, so it can fail when none is known yet. The tap should still clear the selection and mark the map idle, and only recentre when a position actually exists.

In both click branches, when mapPresenter is not null, I call onMapClick(null), set mapIdle to true, and then pass ScreenUtils.locationConfig.latLng straight to moveCameraTo. That dereference assumes both the location config and its latLng are present. I want locationConfig and latLng treated as possibly absent, probably because no location fix may exist yet. If either is null, the camera should stay where it is. The onMapClick and mapIdle steps should still run either way.

I plan to guard both call sites with safe calls and a let, and move through moveToLocation instead of moveCameraTo, since that looks like the presenter method meant for centring on a location. Other files change alongside this, so I need to confirm that moveToLocation exists on the presenter type and takes a latLng. A test should cover three cases for each branch: a null config, a config with a null latLng, and a valid location. Only the last should move the camera. All three should still mark the map idle.